The shop filter drawer's confirm callback in the search fragment takes four booleans named b, b1, b2 and b3. Which one means home delivery, pickup, sort by sales or four stars and up is only clear from the comments or by tracing into the popup. Give these parameters descriptive names so the filter logic can be read on its own, with no change in behaviour.

Today the confirm override on ShopDrawerPopupView.OnConfirmListener builds distributionCodes from b and b1: "23" for the first, then ",24" appended for the second. It sets shopSortType to "volume4sale_desc" when b2 is true and otherwise keeps the previous value. It sets customFieldCompares to the merchantRate minimum-4 JSON when b3 is true and clears it otherwise. The comments have to explain what each switch is because the names say nothing. I'll rename the four to isDaoJia, isZiTi, isXiaoLiang and is4Star, following the pinyin terms the drawer appears to use, and leave every expression and the start/end parameters as they are.

This is a rename of override parameters only. Java does not bind override parameter names to the interface, so ShopDrawerPopupView itself needs no change, though it is probably worth aligning its declaration later. The existing quirks stay as they are: ",24" with a leading comma when only pickup is on, the sticky shopSortType, and no reload on confirm. The same kind of cleanup is going into a couple of other single-letter locals elsewhere. No new test is needed beyond checking that the filter values produced for each switch combination do not change.